On the questionnaire report page, the title-bar collect star and "send to health manager" do not work like they do on the other report pages. Tapping the star should add the report to the user's collection or remove it, and the icon should show which state it is in. On opening, the page should check whether the report is already collected. Sending a report to the health manager, for every report type the page handles, should open the assistant chat with the report title and link. The behaviour should match the health-check and stress-test report pages.

Right now the page's collect wiring goes through `collectPresenter?.`, a nullable reference that this activity never creates itself. Probably nothing ever fills it in on this screen, so the safe calls quietly do nothing. The tap handler already chooses correctly: it calls `cancelCollect("", reportId, reportType, 0)` when `isCollected` is true and `collect("", reportId, reportType)` otherwise. It also calls `checkCollect(reportId, reportType)` when the title bar is set up. The logic is right, but the object behind it is missing. The share branches have the same kind of gap. For each report type they fall back to `GlobalState.instance.contactCallback?.sendMessage(title + "\n" + url)`, while the health-check and stress-test pages go through `GlobalState.instance.state?.openAssistantChat(...)`.

For collecting, I'll give the activity its own `ReportCollectPresenter(this, this)` as a non-null field, the same way the health-check and stress-test pages do. I could hoist a single presenter into `X5WebViewActivity`, but the sibling activities each own theirs and pass themselves as the `CollectView`. Following that pattern keeps the base class free of report-specific state. With a non-null field, the three call sites lose their `?.` and a missing presenter can no longer fail silently.

The presenter reports back through the view. `checkCollect` calls `onCheckCollectResult` with the response data, and collect or cancel calls `onCollectStatus(true/false)` when they succeed. On failure they show a toast. This activity needs an `updateCollectState(collected)` that sets the star text to `icon_collect` or `icon_uncollect` from the common resources and then calls `refreshCollectFlag(collected)`, so `isCollected` stays in step for the next tap. That is the same body the stress-test page uses. I still need to confirm that `CollectView` or the base activity routes both presenter callbacks into `updateCollectState`, because that routing is what makes the icon flip.

For sharing, I'll replace all five `contactCallback?.sendMessage` calls with `state?.openAssistantChat(...)`. That covers the eat, basic questionnaire, heart, breath and stress report types. I'll keep the title plus newline plus url text exactly as it is, and keep the tracking events "67" and "66" where they already fire. The check that hides `tvTitlebarRight1` should use `AppNavigator.getInstance()` rather than `instance()`. I should check that accessor against the other callers in the project.

There are a few edge cases. `reportId` comes from `bundle.getString("activity_reportid")` and may be null, and `reportType` defaults to an empty string. The presenter accepts nullable ids and passes them to the API, so I won't add guards here. If the check fails, only `checkResponse` gates the result, so the star stays in whatever state it already shows. A failed collect or cancel shows a toast and leaves `isCollected` unchanged, which is the behaviour I want. The `position` argument is 0 because this is a report page, not a list row.

A test should pin down several things. Opening the page triggers exactly one collection check for the bundle's report id and type. A tap while uncollected calls collect, and a tap while collected calls cancel. A successful response flips both the icon text and `isCollected`. A failed response leaves both alone. For each of the five report types, the non-WeChat share path should hand `title + "\n" + url` to the assistant chat, with the title taken from that type's string resource.